The adapters that diff their old and new lists refer to the RecyclerView diffing utilities through opaque names like d_2.a, y_2 and b. Readers can't tell what these calls do. The code should use the library's real, readable DiffUtil API. Behaviour must stay exactly the same.

Right now this adapter builds a ListDiffCallback from the old list, the new list, two PaymentLambda instances and a SharedLambda. It passes that callback, with true, to d_2.a and holds the result as a y_2. When the list is non-null it calls b(this) on that result. A null list goes to SharedLambda.throwIllegalState instead. Reading the call sites, d_2.a is almost certainly DiffUtil.calculateDiff with detectMoves set to true, y_2 is DiffUtil.DiffResult, and b is dispatchUpdatesTo. I'll switch to those names and import DiffUtil in place of the two unclear classes.

I'll keep everything else the same: the callback arguments, the true flag, the null check, the early return and the "Required value was null." message. The receipt items adapter uses the same pattern and needs the same change. Other callers of d_2 and y_2 probably need it too and still need a look. A test should check that a non-null list dispatches the same updates as before and that a null list still reaches the illegal-state path.